Several native ad layouts in the demo activity get inflated, filled with title, image or icon data and added to the screen. But the ad SDK is never told about them, so clicks and impressions on those ads are not reported or handled. Every rendered native ad should be fully interactive and tracked.

In four render paths of NativeAdActivity (the icon layout added to mllContentIcon, two layouts with a button, and the title-only layout), the code inflates adView, binds data from mNativeResponse, calls renderAdLogoAndTag where relevant, and adds the view to its container. It then stops, so the SDK never links the response to a view. Other render paths in the file probably already do this linking, and these four were missed. Each needs a call to mNativeResponse.registerView after the view is attached.

The view is the root adView cast to VivoNativeAdContainer, which assumes each of these layouts has that container as its root. I still need to check the XML for this, because a wrong root would throw ClassCastException. For the click target I pick the most natural element per layout: ivIcon in the icon layout, button in the two button layouts, and the whole adView in the title-only layout, since it has no separate control. I pass null for the other arguments, as I don't need them here. A test should render each ad type and confirm that tapping the chosen element triggers the SDK's click handling.